In DailyActivityFragment, the loops that find which daily schedule to show store each schedule's date-time string in a local called `propDateString`. The name doesn't say what the value is. It slows down anyone reading or changing the date-selection logic. The local should be named for what it holds, the schedule's date-time text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

The fragment has two backward loops over `schedule.getDailySchedules()`, from the last index down to zero. One compares against a given `date`. The other compares against the current UTC time from `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. Each loop reads `dailySchedule.getDateTime()` into `propDateString`, skips it when null, and parses it with `Utils.getUtcDateFromDateString` using `Utils.DEFAULT_DATE_TIME_FORMAT`. It returns the first index whose date is at or before the reference date. The "prop" prefix is unclear and points to nothing in the code, so I'll rename the local to `dateTimeString`, which matches the getter it comes from. A name like `dailyDateString`, used in another receiver, would also work. I prefer tying the name directly to `getDateTime()`.

This is purely a rename within each loop's scope. The null check, the parse format, the `after`-or-`equals` comparison and the returned index all stay identical, and nothing outside these blocks refers to the variable. I need to update both loops so they read the same way. The same kind of cleanup is happening in other classes, such as `dailySchduleDate`, `bannner` and `pdf`. No new test is needed. Existing coverage of index selection, if there is any, should still pass: an exact-match timestamp returns that index, and null date-times are skipped.